The widget preview shown in the add-item dialog is produced by one branch of a single suspend lambda class that serves many unrelated coroutine bodies, selected by a numeric label. That makes the preview code hard to find, read and change safely: a mismatch between the label used to construct, invoke and run it would silently run another body. The widget preview work should live in its own clearly named unit with the same behaviour: render remote views at the provider's minimum size, then fall back to the static preview, then the icon, and return the preview with the label.

Today ItemLoadingLambda carries label 1 as the widget preview body. In create it rebuilds itself from an AddItemActivity receiver and an AppWidgetProviderInfo captured argument. In invoke it calls create and runs invokeSuspend with kotlin.Unit.statusCode. In invokeSuspend case 1 reads the provider info, calls throwOnFailure, fetches the activity's pin request, and builds RemoteViews through AddItemActivity.createPreviewViews. If remote views exist, it applies them into a FrameLayout, measures with EXACTLY specs at minWidth and minHeight, lays them out, and draws them into an ARGB_8888 bitmap wrapped in an IconDrawable. Then it falls back to loadPreviewImage and then loadIcon, and returns a Pair of the drawable and loadLabel's result.

The problem is structural. The class comment already warns that create, invoke and invokeSuspend must agree on each number. It also says label 29 is served by every default branch. So a label without an explicit case does not fail. It quietly runs the label 29 body. Keeping an unrelated widget rendering routine in that switch invites exactly that mistake. I am moving the body into its own SuspendLambda, WidgetPreviewTask. Its create, invoke and invokeSuspend hold only this logic, and no label needs to line up across three switches. I am keeping the existing class for the other bodies rather than splitting them all at once. That keeps the change small and reviewable, so only case 1 leaves each switch, and the class comment will say twenty-nine bodies remain.

The consequence I have to handle is the default branch. Once case 1 is gone, anything that still constructs ItemLoadingLambda with label 1 will run label 29's body instead of failing loudly. So every call site that launches the widget preview, probably in or near AddItemActivity, must be switched to construct the new task. I need to search the project for any remaining label-1 construction. Other launch sites in the same area are being repointed as well, for example the one in LambdaAction that will build WidgetPreviewLoaderX, so I should check those together.

The new class lives outside the activity's package and needs the pin request. So AddItemActivity's pinRequest loses its private modifier, and the task reads it through the accessor. The task also gets its RemoteViews from the activity through getPreview. Whether that is the right public entry point for what createPreviewViews did still needs a look. The resume value passed into invokeSuspend goes straight to throwOnFailure, so it must not be a failure result. I will keep it a plain Unit value.

The behaviour must carry over exactly, including the edge cases. Remote views may be null, which skips rendering. apply or measure may throw, which sets previewView to null. A zero measured width or height must skip createBitmap, because that call throws on zero. loadPreviewImage may return null, which falls to loadIcon. loadIcon itself may return null, so the Pair can hold a null drawable. I also keep the provider-info cast before throwOnFailure, as the comment there explains it is harmless.

A test should pin down a few things. A provider with remote views and a 180x110 minimum yields a 180x110 bitmap-backed preview. A provider without remote views returns the static preview image, and one without that returns the icon. The second element of the Pair equals the provider's loaded label. I also want a check that the remaining ItemLoadingLambda labels, especially 0, 2 and 29, still dispatch to their own bodies in all three methods.